The log upload manager no longer builds against the current logging and HTTP helpers. LogManager2 now exposes its default module and config as properties instead of getter functions. LogHttpManager is obtained differently. The stack-trace helper and Logger2.log have changed their signatures. The task-status query may now report a missing status. Every call site in the upload manager needs to be brought in line, so that crash-log upload, cancellation, cleanup and the salvage flow compile and behave exactly as before, including when the server returns no status.

The upload manager still calls LogManager2.getDefaultModule() and LogManager2.getLogConfig() in almost every method. That includes the zip-deletion handlers, filterLog, compressLog, deleteReadme, the salvage pipeline and its observer. LogManager2 now holds logConfig as a plain property, which it assigns in init, and it probably exposes defaultModule the same way, so those getter calls no longer resolve. The other log call sites move to the property form in step, as in LogFileManager. I switch each call here to defaultModule and logConfig. The tags, messages and levels stay exactly as they are, so the log output does not change.

The ARouter lookup for the upload service appears three times in the upload paths and once in salvage. Each one logs through Logger2.log with StackTraceUtils.getStackTrace(3). The helper is now formatStackTrace, and Logger2.log takes a third argument. What that argument means is not clear to me; it is probably an optional throwable or extra. I pass null so that no new information enters the log line. I leave the four copies as they are rather than pulling them into one function. Merging them is a separate refactor, and doing it here would make this change harder to review.

The HTTP layer changes too. LogHttpManager is now reached through initialize(config) instead of getInstance(config). The status query probably now yields a nullable Int. So updateSalvageTaskStatus returns Single<Int?> and its doOnSuccess consumer takes Int?. For the same reason, SalvageTaskMapper becomes Function<Int?, LogTask>. I want to keep the logic the mapper already has, not add a separate null branch. A null status fails the equality check against LogLevel.warn, so it falls into the else path. There it logs "No salvage task" and throws NotActiveException, which ends in SalvageTaskObserver.onError just as any other non-warn status does. In the update path, a null result still runs the counter reset whenever status equals LogLevel.info. The reset depends only on the requested status and not on the returned value, so nothing changes there.

Salvage keeps using the config from LogManager2, now read through logConfig. The existing comment about ignoring the config passed through getInstance still holds. LogHttpManager's own wrappers now pass LogManager2.logConfig into LogUploadManager.getInstance, so both sides read the same source.

A few things still need checking. The flatMap after the upload maps isSuccess into updateSalvageTaskStatus, which now emits Int?. The observer's onSalvageSuccess still takes a non-null Int, so I need to confirm the subscription still type-checks, and adapt it if it doesn't. I also need to confirm that nothing else in the project calls updateSalvageTaskStatus expecting Single<Int>. The ZTELogUploadInterface's checkCrashLog now returns List<File> instead of MutableList<File>. Any place here that uses the result of checkCrashLog as a mutable list would have to copy it first; the call sites still need a look.

Tests should fix the behaviour, not the names. SalvageTaskMapper should build a LogTask when given LogLevel.warn, and throw NotActiveException for any other value and for null. A successful update to LogLevel.info should write LogLevel.debug to salvageTaskCount, and other statuses should leave it alone. A failed upload should still decrement the counter, or set it back to 2 once it is at 0. Cancellation and errors should still delete an existing zip. Beyond that, a full build of the module is the main check, since most of this work is about compiling against the new APIs.